The fourth playback pane in the multi-view player misbehaves in several small ways, and the other panes share the same problems. A long press opens full-screen playback with the wrong channel id. The switch menu shows a blank "FB 直播中:" item when no FB live titles are saved, or a title that cannot be played. When channel lookups fail, the pane just stays idle with no message. This pane can also lose its audio when another pane isn't ready, and it keeps receiving updates after it is destroyed. All panes should behave consistently, report failures, and clean up after themselves.

In `PlaybackVideoExoFragment4` the Firebase listener on the "mych" reference is registered as an anonymous object and never kept. `onDestroy` only releases the player. So the listener keeps firing after the fragment is gone, and the Volley `requestQueue` keeps running. I want to keep the listener in a field, the way the other panes can too. Then `onDestroy` can remove it from the same reference and stop the queue. One thing to check is that `requestQueue` is always set up before `onDestroy` can run. If `setUpNetwork` can be skipped, stopping the queue would hit an uninitialised property.

The long-press bug is a scoping mistake. Inside the `SimpleOnGestureListener`, a bare `id` resolves to the fragment's own `id`, not to the video id, and the comment there already says so. The full-screen `Movie` should be built from `currentVideoID`, which is what `playVideo` is given elsewhere in this fragment. Fragments 1 and 3 make the same mistake, so they get the same fix.

The popup menu has two faults in its FB block. First, when "fb_title" is empty, `split(",")` still returns one empty string. The loop therefore runs once and adds a bare "FB 直播中:" item. I am guarding the whole loop with a check that the stored string is not empty. The alternative is filtering blanks inside the loop, but the guard is simpler and matches the intent. Second, the `newOrderList.add` sits in a try/catch so that a missing "fb_url" entry is skipped, but the menu add sits outside it. That leaves a menu title with no matching list entry, and the click handler then cannot find it after stripping the prefix. Moving the menu add inside the try keeps the menu and the list in step. The later `removeAt(0)` is still there, and its comment notes that it drops the first collected entry. That needs a look to confirm it still removes what is intended when "name" is empty.

The volume block relies on the catch to absorb an exception from a pane whose player was never created, "so this fragment still gets the sound". But `PlaybackVideoExoFragment4.player.volume = 1f` comes last. If fragment 1's player is missing, the throw happens before this pane is unmuted. Setting our own volume first makes the comment true. Wrapping each line in its own try would also work, but the reorder is the smallest change. The same reorder probably applies to the other panes' equivalent blocks, and those still need checking.

Two more things. The single reused `Toast` is created from the fragment's `context`, which ties it to the activity. The application context is enough for a toast and doesn't outlive anything it shouldn't. `context!!` is fine here as long as `setUpPlayer` only runs while the fragment is attached, which I believe is the case. Also, the i-cable POST lookup swallows parse errors and has empty error listeners, and so does the later request near the end of the file. That is why a failed lookup leaves the player idle. Those paths should call `showPlaybackErrorMessage(title)`. I should confirm that helper already exists with that signature before relying on it, and update the stale comment.

Tests should pin down several behaviours:
- A long press produces a `Movie` whose id is `currentVideoID`.
- An empty "fb_title" yields no FB menu items.
- An "fb_url" list shorter than "fb_title" yields only the items that have URLs.
- When other panes' players are uninitialised, this pane still ends at volume 1.
- After `onDestroy`, changes to "mych" no longer reach the fragment.
- A failing or malformed lookup response shows the error toast.